The divide overloads on BitCoin and the other coin classes name their argument "multiplicand" or "multiplier", and the local BigDecimal "mult". That wording is copied from multiply, and it misleads anyone reading the signatures or IDE hints into thinking these methods multiply. The parameters should read as divisors, with no change in behaviour.

The long and double divide overloads in BitCoin build a BigDecimal from their argument. The long version scales it to getExponent() and divides with getExponent() decimal places and RoundingMode.HALF_DOWN. The double version uses BigDecimal.valueOf directly. The int version delegates through Double.valueOf. The arithmetic is correct. Only the names are wrong: they were probably carried over from the multiply methods. I'm renaming the parameter to divisor and the local to div. I'm leaving the rounding, scale and overload dispatch alone, and the existing comment about a zero divisor throwing ArithmeticException still holds.

The same copied naming appears in EurCoin, PesoCoin, PoundCoin, ZlotiCoin, DollarCoin and FairCoin, so I'm renaming them all together for consistency. In FairCoin I'm also fixing subtract's "eurCoin" parameter. Java parameter names aren't part of the binary signature, so callers are unaffected. Existing divide tests should still pass as they are. A quick check that a zero divisor still throws and that rounding stays HALF_DOWN would confirm nothing shifted.